The generated view binder for MainActivity wraps every findRequiredView result in an explicit (View) cast that does nothing. This clutters the binding code and is likely to draw redundant-cast warnings. As part of a wider tidy-up of the main screen, the binder should read cleanly without those casts. Binding behaviour, error messages and the debounced click handling must stay exactly as they are.

The binder's bind method calls finder.findRequiredView for main_rlv, main_direct_broadcast_btn and srfl, and wraps each result in a (View) cast. The result goes straight into finder.castView or into the local View variable. Those casts are redundant, as the local assignment already implies: the result is assigned to View view and then passed to castView. Dropping them changes no types or behaviour. The same kind of cleanup is going into MainActivity and MainPresenterImpl, which are losing a redundant (Context) cast, a (TTKListBean) null cast and magic item-type numbers. So this is one consistent pass rather than a fix for a bug.

I keep every other argument the same. That means the ids and the "field '...'" and "method '...'" message strings that findRequiredView uses when an id is missing. The castView calls, the binder.buttonView assignment and the debouncing click listener stay as they are. I am only removing the cast, not restructuring with a helper, so the binder keeps its familiar shape and is easy to compare. A test only needs to show that binding still fills mMainRlv, mMainDirectBroadcastBtn and mSrfl. It should also check that a missing id still throws with the field name in the message, and that clicking the button still calls onDirectBroadCastBtnClick.